When the DB2 script generator rebuilds a routine's DDL from its stored source, text gathered while the header is processed probably never reaches the output, and leftovers may carry from one routine into the next. The generated script should reproduce each routine's source faithfully.

The routine that writes a procedure's DDL splits the trimmed source into lines with a StringTokenizer on "\n\r", walks past the header, and then appends only currentToken plus the line separator before copying the remaining lines unchanged. The field storeString is probably filled during the header handling. Because the final append ignores it, whatever it holds at that point is dropped from the script. It is also never reset, so text left in it from an earlier routine could leak into the next one.

I will clear storeString at the start, before tokenizing, so each routine begins clean, including the early return when there are no tokens. At the hand-off point I will prepend storeString to currentToken and then clear it again so it cannot be emitted twice. I still need to check how the header loop fills storeString to confirm that prepending gives the right order. A test should pin down a routine whose header shares a line with body text, and two routines generated in sequence.